The torch blink mode tied to the "rhymiclight" preference is called SOS in code, but its pattern of four toggles at 500, 500, 300 and 700 ms is not an SOS signal. The misleading name confuses anyone reading or calling it. It should be named for the rhythm it actually plays, with no change in behaviour.

Today `MainThreadExecutor.startSosBlink` gets the camera manager and starts `blinkTorch` with a fixed pattern of 500, 500, 300 and 700 ms and a repeat count of 3. After the last step of each round but the last, `blinkTorch` posts a `TorchSosRunnable` so the next round starts one `totalDuration` after the previous one began. Nothing in this is Morse SOS. The setting that triggers it is the rhythmic light preference, so the "Sos" names are simply wrong. I'm renaming the entry point to `startRhythmBlink` and the runnable to `TorchRhythmRunnable`, and the pattern and timing logic stay exactly as they are.

I could keep the old method as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. The callers to update are the Kotlin click listener, where I'll also rename the `delaySpeedSos` and `saveSosSpeed` locals to match, the Java `SeekBarListener`, and `HomeFragmentTest`. The test should keep checking that rounds start one `totalDuration` apart, so that it proves the rename changed nothing.